Every fire or notify method in the model classes gets its listener array from `listeners.getListeners(SomeListener.class)` and then casts the result to the listener array type, even though that call already returns an array of that type. The casts are clutter and make the compiler or IDE warn about unnecessary casts. They should go everywhere in the model and undo/redo code, with no change to behaviour or to the order in which listeners are notified.

In UndoRedoManager, the undo, redo, reset, `fireEventAdded` and `fireEventRemoved` paths all follow one pattern. Each fetches `listeners.getListeners(UndoRedoListener.class)`, casts it to `UndoRedoListener[]`, and loops over it calling the matching callback. `listeners` is probably a Swing `EventListenerList`. Its `getListeners` method is generic, `<T extends EventListener> T[] getListeners(Class<T>)`, so the returned array already has the right static type and the runtime array is created with that component type. The cast therefore does nothing at compile time or at runtime and only produces warnings. I'll confirm the field's declared type before relying on this, because the cast would matter for a raw or non-generic list type.

I'm dropping the cast and keeping the local array variable and the indexed loop. I'm not switching to for-each or adding a shared helper, so the change stays mechanical and cannot alter iteration order or the snapshot semantics (a listener added during dispatch is not seen in that loop). The same cleanup applies to AlarmModel, DataBoxSelectionModel, LayerModel and TDataBox, including the batch start and end notifications. I'll search the project for any remaining casts on `getListeners`. No new test is needed beyond compiling cleanly and confirming that existing listener tests still see callbacks in the same order with the same events.